LambdaInvoker5 still pulls in the Kotlin runtime and Compose classes: it imports kotlin.Unit, Lambda, Function0/Function2 and Composer, and it extends Lambda. The lambda classes in this package should compile against the package's own base types, without the external Kotlin/Compose dependencies.

LambdaInvoker5 extends kotlin.jvm.internal.Lambda and implements Function2. It types its `source` field as Function0 and its `modifier` field as Function2, and the constructor takes the same two types. That ties the class to kotlin.jvm and androidx.compose.runtime imports. The sibling lambda classes are moving to package-local types such as LambdaBase, ContentSlot, Function1Base and ComposerCore, so this class should match them. I'll extend LambdaBase and drop the imports. `source` becomes Action and `modifier` becomes ComposableContent, in both the fields and the constructor parameters.

Function2 stays in the implements clause and stays on `measurePolicy` and `contentProvider`. Once the import is gone it has to resolve inside the package, so I need to check that an unqualified Function2 exists there. Its invoke signature has to keep matching this class's override.

Every caller that builds LambdaInvoker5 must now pass Action and ComposableContent values, so those call sites need a check. Casts inside invoke that used Unit or Composer also need a look. A compile of the whole package is the main test. A small invoke test should also confirm that `source` and `modifier` are still forwarded unchanged.